The help screen's "activity://" link launches the audio player, but it should open the device's text-to-speech settings. The help screen is a plain Activity, and the helper that opens TTS settings only accepts a FragmentActivity, so the help page cannot call it.

Right now TtsManager.openTtsSettings takes a FragmentActivity. HelpActivity extends plain Activity, so it cannot pass itself in, and its WebViewClient routes "activity://" links to AudioPlayer.launch instead. The simplest fix is to widen the parameter to android.app.Activity. FragmentActivity is a subclass of Activity, so existing callers that pass a FragmentActivity still compile. I should check that the method body uses nothing specific to FragmentActivity. It builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and probably calls startActivity, which Activity already has. I'd rather do this than make HelpActivity a FragmentActivity, which would pull AndroidX fragment machinery into a simple WebView screen. If the androidx fragment import has no other use in this file, it can go.

After that, HelpActivity imports TtsManager and calls openTtsSettings(HelpActivity.this) for "activity://" URLs, still returning true. A test should check that tapping that link tries the TTS settings intent rather than starting the audio player. It should also check that any existing FragmentActivity callers still reach the same settings screen.